The story playback wrapper (`PlayableStory`) no longer compiles against the current shared libraries. The content models, the content manager, the media-source base type, the notification supplier and mapper interfaces, the player service accessors and the commons helpers it relies on have all been renamed or reshaped. I want this wrapper brought in line with those APIs so the app builds again. Stream URLs, playlist prefixes, share links, image gallery, copyright and subtitle lookups, and notification updates should keep working as before. The one allowed difference is that notification subtitle suppliers must return a non-null string.

`PlayableStory` wraps a story as a media source. Almost everything it does goes through `ContentManager` and the story model. Today it reads `story.storyId` and fetches details with `getStoryWithDetailsCached`. It finds the owning playlist with `getPlaylistForStory` and loads categories with `getHomepageVariants2`. It walks `playlists2`, `order2` and `id2` on each variant and reads `storiesList` off the playlist. It also overrides `context`, `isPausable`, `isSeekable` and `storyTitle` as properties. The notification code reaches the player through `PlayerService.service` and `serviceHolder.service` and backs off with `executeDelayed`. Those names no longer match what the other modules expose, so this file is what breaks the build.

The fix is to rename and re-type each call to match the current APIs, without redesigning anything. The story id becomes `story.id`. Details come from `getStory` and the playlist from `getPlaylist`. Categories come from `getHomepageVariants`, and playlist details from `obtainPlaylistDetails`. The variant fields become `playlists`, `order` and `id`, and the playlist's list becomes `stories`. The base type now expects `getContext()` as a function returning `YunoCoreApplication.takeContext()`, so every `context.getString` and the broadcast helper switch to it. `isPausable`, `isSeekable` and `storyTitle` stay as plain properties because the base no longer declares them. I could add shims or extension properties carrying the old names. But that would keep two vocabularies alive, and the rest of the codebase is moving to the new names too.

The supplier and mapper interfaces changed shape. `Supplier` is now used as `Supplier<String>` for subtitles, so both subtitle suppliers return `storyTitle ?: ""` instead of a nullable value. A story without a title now shows an empty subtitle rather than passing null through. The title suppliers call `getTitle()`. `Mapper`'s type parameters are now written target-first, so the progress mappers become `Mapper<Int, Long>`. `map(from: Long)` still delegates to `calculateProgress`, so the conversion itself is unchanged. On the player side, `startNotificationUpdates` is reached through `PlayerService.getContext()` and `serviceHolder.getContext()`. The back-off uses `waitWhile` from commons in place of `executeDelayed`, with the same 10 * 1000L bound and the same `isServiceStopped()` condition. I still need to confirm that `waitWhile` blocks while the condition holds, up to that limit. The retry right after it assumes the service may have come up by then.

The behaviour around these calls should stay the same. `getIdentifier` still throws `IllegalStateException` when the id is null. The stream URL path still returns null when no details are found. Categories are still loaded before the playlist check. The playlist prefix is still set by the last matching category, while the share link uses the first category containing the playlist. The subtitle path still returns null when the story has no playlist, even if a slogan exists. `equals` still treats two null ids as equal, and `getItemId` still turns a null id into "null".

Beyond this file, I probably need to check the other implementers of the media-source base and the `Supplier` and `Mapper` interfaces, since they face the same reshaping. I also need to make sure nothing still reads `isPausable` or `storyTitle` through the base type.

Tests should pin down the following:
- `getIdentifier` throws for a null id.
- The subtitle suppliers return "" when `storyTitle` is null.
- The share URL follows the base/app/listen/course/…/playlist/…/story/… layout, using the first matching category.
- `getPlaylistItems` returns null when there is no playlist.
- `equals` compares by `id`.
- The retry path calls `startNotificationUpdates` only when the service reports running after the wait.